Profile objects store each Oracle resource and password limit in a field named for a column attribute rather than for the limit itself: COMPOSITE_LIMIT sits in `mode`, SESSIONS_PER_USER in `format`, PASSWORD_VERIFY_FUNCTION in `position`, and so on. Every reader (the DDL builder for CREATE/ALTER PROFILE, the profile query loader, the user properties panel, the profile dialog) has to know this hidden mapping, and swapping two lines quietly puts a value under the wrong limit. The profile fields should carry the names of the limits they hold, so the DDL and the UI code read correctly at a glance.

Right now the profile SQL builder writes CREATE PROFILE and ALTER PROFILE statements by reading OraProfileInfo fields that have nothing to do with profiles. COMPOSITE_LIMIT comes from `prn.mode`, CPU_PER_SESSION from `prn.length`, IDLE_TIME from `prn.defaultValue`, PASSWORD_LOCK_TIME from `prn.constraintName`, PASSWORD_GRACE_TIME from `prn.status`, and so on for all sixteen limits. The output is correct only because every reader and writer agrees on the same arbitrary mapping. The query loader even has a comment warning that readers must use it. Nothing in the type system enforces it. A reader who sees `prn.position` next to PASSWORD_VERIFY_FUNCTION has to check elsewhere to believe it is right.

The cause is simply the naming of the fields on OraProfileInfo. They look like column-descriptor attributes, and profiles reuse them. The fix is to rename those sixteen fields after the resource they hold: compositeLimit, sessionsPerUser, cpuPerSession, through passwordVerifyFunction, passwordLockTime and passwordGraceTime. Each field keeps its "DEFAULT" initial value. I could instead add a map keyed by resource name, which would remove the long if-chain in the loader. But that changes the shape of the object, loses the "DEFAULT" defaults, and touches every consumer more deeply. Plain renames keep behaviour byte-for-byte the same while making each line self-evident.

In this builder I keep both methods structurally identical. I change only which field each limit line reads. Tab alignment, line order and the LIMIT header stay as they are. The verify-function clause keeps its special handling. If the value is null, the clause is omitted. If it equals "UNLIMITED", DEFAULT is written. Otherwise the value is written as is. Only the field it checks changes, to passwordVerifyFunction. The comment above that check still says "null position". It should probably be reworded to name the verify function, since "position" will no longer mean anything.

Because these are public fields, the rename breaks every reference at compile time. That is useful: the compiler finds every consumer. The query loader that fills the object from the LIMIT column needs each assignment retargeted, and its comment describing the old mapping can shrink. UserPropertiesPanel and ProfileDialog populate combo boxes from these fields and need the same translation. I have to be careful there. The panel's lockDays control reads passwordGraceTime, and lockFor reads passwordLockTime. The mapping has to follow the old field's meaning, not a guess from the control's label. The dialog's save path, and anything that clones or compares profiles, probably also touches these fields and still needs a look.

For edge cases, the loader drops resources it does not recognise, and unset limits keep "DEFAULT". So the generated DDL still writes DEFAULT for each of those limits, just as before. Also, a null label only happens after the no-argument constructor. The builder passes the label to joinIdentifier unchanged, so nothing about that path changes.

A test should build a profile, set each of the sixteen fields to a distinct value, and assert that CREATE and ALTER output pairs each keyword with the right value. That pins the mapping that the old names hid. It should also cover the verify function three ways: null (clause absent), "UNLIMITED" (written as DEFAULT), and a named function (written verbatim). A round trip through the loader on a fake result set would confirm that each resource name lands in its matching field.